Battleground list items are bound with an adapter argument from the gacha card package, yet none of them use it. This ties the battleground room to unrelated gacha code. Binding should take only the view holder, so items stay independent of that adapter.

Today TournamentRankingBattlegroundItem's bind takes a ViewHolder plus a RefreshItemsAdapter. The adapter is never used: the method only casts holder.itemView to TournamentRankingBattlegroundView, and that cast still throws ClassCastException for any other view. The same unused parameter appears on TournamentTowerBattlegroundItem and ClassicBattlegroundItem. The cause is that the RecyclerViewItem contract itself declares bind with the adapter. So I am changing the interface signature to bind(holder) rather than only ignoring the parameter in each item. Then I drop the gacha import from every implementation.

Every implementer of RecyclerViewItem and the caller that invokes bind, probably the shared recycler adapter, have to change together. Any item elsewhere that really used the adapter still needs a check. While in the factory, I am switching from the tournament $ViewHolder class names to the nested ViewHolder references. Tests should confirm each item still binds its view and click listener.